For a space whose site record has no unauthVisible flag, a logged-on user taps an hour in the booking week and nothing happens, so the space cannot be booked. A missing flag should behave like FALSE: the access check runs, and a user who passes it books normally.

In onEventClick, the guard mixes || and && without parentheses. Because && binds tighter, a null getUnauthVisible() returns straight away and AccessController.verify is never called. Only an explicit FALSE reaches the check. So any site missing the flag ignores every tap, even for an authorised user. The existing comment even describes this as intended, which is wrong. The fix is to group the null-or-FALSE test and then apply the verify condition to the whole group. I am not treating null like TRUE, because a missing flag should still ask for authorisation.

The test reuses the LoggedOn stub and removes unauthVisible from the third rentalSites record, which is probably the one behind rentalSiteID=3. It then runs the existing confirmation flow and checks that the confirm screen shows the lot name 数谜园地面停车场 and the price ¥20. That pins down that the tap gets through verification to an order.